Switching tabs on the My Trips screen is broken. The three places that swap the trips list or the favorites list into the fragment container call an unclear method `a` on the FragmentTransaction, with no clear meaning, where they should replace the shown fragment and commit. Tapping either tab, or returning to my trips, should reliably show the right list and let Back go to the previous tab.

In ActivityMyTrips, each tab click handler, and one more spot further down, builds a FragmentTransaction from getSupportFragmentManager(). It calls `fm.a(R.id.fragment, fragment)`, then addToBackStack(null), then a bare `fm.a()`. The two-argument call is meant to put myTripFragment or a new FavoriteTripFragment into the R.id.fragment container. The no-argument call is meant to finish the transaction. Neither name says what it does, and it is unclear whether the support library's FragmentTransaction exposes such methods at all. So the swap either fails to build or does the wrong thing. I am mapping them to replace(containerId, fragment) and commit(). The sequence of container, fragment, back stack and finish only makes sense as replace followed by commit. Using add would stack fragments on top of each other. It would also clash with the existing comment that myTripFragment is reused and cleared before each replace. I am keeping commit rather than commitNow, because addToBackStack cannot be combined with commitNow.

The clearTrips() call before each replace stays as is. Only ActivityMyTrips changes, and any similar calls to `a` in other files still need a look. A test should tap tab1 and tab2 in turn. It should check that the container holds FavoriteTripFragment or myTripFragment as expected, that the list is not duplicated, and that Back restores the previous fragment.